The path where a saved status goes is built the same way in three places: the recent-items adapter, the video status screen and the status view screen. If the save folder or naming rule ever changes, these copies could drift apart, and saves would land in different places. The destination should be worked out in one spot.

Today RecentAdapter.save, ActivityVideoStatus.save and ActivityStatusView.openStatusItem each build the target the same way. They take the external storage directory path, add the result of StringDecoder.decrypt(""), and then add the source file's name. Because the expression is repeated word for word, a change to one copy that misses the others would quietly send saves to different folders. That folder probably also has to match what ActivityMain's scan reads, which I still need to check.

I'll add a public static helper on RecentAdapter that takes the source File and returns the target File. I'm putting it there, not in a new utility class, because copyFile already lives there as a static and both activities call it. The two activities then call the helper, and each drops its Environment import, which it no longer needs. ActivityVideoStatus wants a String, so it takes getPath() from the returned File. The resulting paths should be the same as before. A test should check that, for a given source, the helper's result equals the old concatenation.